The game's shared state in MainCanvas carries field names that say nothing true about what the fields hold. The options bytes are called `flags2`. The per-level best scores are called `highScores`. The level's elapsed time is `distanceTravelled`, the earned score is `audioVolume`, and the phase stack is `slotCount`/`cellFlags`. Worst of all, `cursorRow` holds the cursor's column and `cursorCol` holds its row. The test helpers that play levels read these fields directly, so they are hard to follow and easy to get wrong. Every field should carry a name that matches its meaning, with the game's behaviour and its save data left as they are.

The test helper that drives levels works straight on MainCanvas statics. It opens a level by writing the level number into `flags2[3]` and `flags2[4]`. It reads a level's best as the sum of two entries in `highScores` at `(level - 1) * 2`. It finds the current phase as the top of `cellFlags` indexed by `slotCount - 1`. It waits on `elapsedTicks` to decide when a dialog can be answered. It ends a level by setting `audioVolume`, `baseB`, `clockTicks` and `distanceTravelled`, and it reads unit records four fields apiece out of `bulletDamage`. The code is correct, but each name points somewhere else, so anyone reading the helper has to carry a private map of what the names really mean.

The cause is the names alone. I want to rename the fields in MainCanvas itself and update every reference, not wrap them in test-side accessors or comments. Accessors would leave the game code as misleading as it is now and would put a second vocabulary on top of the first. The new names follow what the code does with each field: `options`, `levelBestScores`, `phaseDepth` with `phaseStack`, `phaseTime`, `levelStatus`, `earnedScore`, `tipScore`, `servedCount`, `levelElapsed`, `unitRecords`, `promptShown`. Other fields, such as those in the PNG decoding area and the timing fields, get the same treatment.

The cursor needs the most care. Today `cursorRow` is the column and `cursorCol` is the row, which is why `moveTo` calls `pack(cursorRow, cursorCol)` against `pack(column, row)`. Renaming the two so each says what it holds means swapping them at every use in the same step. If any use is missed, a column silently turns into a row. In the helper, the start cell becomes `pack(cursorCol, cursorRow)`. In the save test, the captured column and row, and the asserts after continuing, have to flip in the same way. I still need to go through the game's own cursor reads and writes, and through the save build and restore code, so that every one moves over together.

Nothing in the change should touch behaviour or data layout. The save record is built from values, not names, so what it writes should not change. The save test's byte-for-byte comparison of a written and a rewritten save is the guard for that. The offset comment in that test that mentions the phase timer should use the new name as well. The tutorial checks that read `blocked`, `autoFire` and `flagC` become `inTutorial`, `inputLocked` and `fireLocked`. The save test's use of `exitRequested` becomes `resumingSave`.

Beyond MainCanvas and these helpers, every other file that names any of the renamed statics has to change with them, or the build breaks. In that sense the compiler catches most misses. It cannot catch the row/column swap, because both fields are ints and a mixed-up use still compiles.

So the tests should show that the behaviour stays the same. The level-scoring helpers should still reach the end phase, 15 or 16, with the chosen score counted as the best. Moving the cursor by breadth-first steps should still land on the named cell. The save-and-continue test should get back the same level in `options[4]`, the same score, the same customers and the same cursor column and row. The saved bytes should still match once the phase-time word is blanked out. The tutorial should still run to its end.